The splash loading code in SplashWrapper is hard to read. Local variables and parameters use field-style names like mADConfig and mConfig, one local starts with a capital letter, and the public loadSplash parameter has an odd listener name. Reading the platform list also needs a String cast because AdConfig hands back an untyped list. Anyone following the platform fallback logic can easily mix up locals with fields. The names should follow normal Java conventions and the list access should be type-checked. Splash loading, fallback order and every callback must behave exactly as they do now.

SplashWrapper builds an AdConfig from the online splash sort order, keeping only the GDT and YDT platforms. It then walks that list with an index cursor. loadSplashWithPermissions reports onAdDisable when ads are off or no supported platform is left. Otherwise it resets index to 0 and calls loadOneByOne. That method reads the platform name at the cursor and advances the cursor first. It then builds an AdKeyConfig and hands off to splashModelLoad on the UI thread. When that platform later fails, the wrapped listener forwards onAdFailed and calls loadOneByOne again.

The logic is fine, but the naming gets in the way. Locals and parameters are called mADConfig and mConfig, and the m prefix normally marks a field. A reader of loadOneByOne or splashModelLoad has to check each time whether it is instance state. It is not: the config is passed down on purpose, so each retry uses the same snapshot. PlatformList is a local but is capitalised like a type. The public parameter onBaseAdvsListener in loadSplash is renamed to onListener a few lines later. Separately, getSortList on AdConfig returns a raw List, which forces the (String) cast on every read.

I'll rename these to plain camelCase. mADConfig becomes adConfig and mConfig becomes keyConfig, since it holds the keys and platform for one platform. PlatformList becomes platformList and onBaseAdvsListener becomes onListener, to match the private methods. For the cast, I'll make getSortList return List<String> instead of keeping the cast or adding a wrapper. The backing field is already a list of platform names, since size() and the sort come from it, so this only states what is already true. The compiler then checks the element type, and the cast can go. Other callers of getSortList probably compile unchanged, but any that stored the result in a raw List or cast it still need a look. The same kind of cleanup is going into a few nearby classes: the JSON helpers, the native ad base class and IxdetroOnlineConfig's key lookup. It belongs together but does not affect this file.

Because the anonymous Runnables and the wrapped OnSplashImpl capture adConfig, keyConfig and onListener, the renamed parameters have to stay final. I'll check that none of the new names shadow a field of SplashWrapper. I'll also check that every use inside the inner classes is renamed, including the retry call in the failure callback. If one is missed it would either not compile or silently bind to something else, so this is the part to read carefully.

Behaviour must not move at all. The index reset on a repeat loadSplash call stays. So does advancing the cursor before loading, and so does the difference between skips. A platform with no implementation retries through runOnUiThread, while an empty name recurses at once on the current thread. When the cursor reaches adConfig.size(), the caller still gets onAdDisable, not a failure.

A test should pin the observable sequence. First, with ads disabled or an empty supported list, exactly one onAdDisable should fire. Second, with two supported platforms where the first fails, onAdFailed should fire for the first and the second should then load. Third, when all platforms fail, each failure should be reported and a single onAdDisable should follow. A repeated loadSplash should start again from the first platform. Checking that platforms other than GDT and YDT are filtered out, in the online order, covers getConfig after the rename.